The debounced click helper exists under several packages and names (`widget`, `views`, `ext`, with a separate `...Defaults` variant), and the scale-pulse animation helper sits in a loose `animation` package. Callers cannot tell which helper to import. There should be one consistently located helper, and every call site should use it.

This activity imports `animation.playScalePulse` and `widget.setOnClickListenerDebounced`. Elsewhere, callers import the same click helper from `views`, `ext` or `widget.ext`. Some of them call a `setOnClickListenerDebouncedDefaults` variant, and their named argument is sometimes `action`. I am consolidating. The debounced click extension goes into `widget.ext` under the single name `setOnClickListenerDebounced`, its callback parameter is named `block`, and the Defaults variant is folded into it. The scale-pulse and slide-in animation helpers move under `app.ui.anim`.

In this file only the two imports need to change. The call sites probably pass plain lambdas, so the parameter rename should not affect them, but that still needs a check. Across the project I have to update every import. Callers that pass a function reference with other defaulted parameters get explicit `block =` naming, which avoids positional ambiguity. Some callers import from `ext`, and that package needs a look to see whether it still hosts its own copy. The main check is that the project compiles. A test should confirm that the debounce still swallows rapid repeated taps after the merge.